When the main activity is recreated while articles are open (for example after a configuration change), the app loses track of its restored screens. The open article should still be on top, and there should be exactly one home screen beneath it. Pressing back from the article should return to that home.

Today MainActivity's onCreate always calls initFragment(1, null), even when savedInstanceState is not null. The fragment manager has already restored FragmentMain and any MainDetailNewsFragment instances at that point, so a recreated activity adds a second home on top of the restored one. Its own references, fragmentMain and the detail stack, also point at the new fragment and not at the restored ones. After that, the back arrow on a restored article probably does not close back to the home it sits on. I'll only call initFragment when there is no saved state. Otherwise I walk getSupportFragmentManager().getFragments() in the order the fragments were added, take up the FragmentMain, and push each MainDetailNewsFragment through pushDetailNews. Reusing the manager's fragments is better than rebuilding them, because rebuilding would throw away each article's restored state.

The test opens an article and taps the related item in row 8 so that two articles are stacked. It then recreates the activity. It checks that the top article has id 1002, that the back arrow leads to a FragmentMain, and that exactly one FragmentMain exists.